The Compose code compares remembered slots against an opaque `e41.a` object to decide whether a value still needs to be created. Readers cannot tell that this is the composer's empty-slot marker. The "not yet remembered" check should say what it means through the standard Compose API, with the comments kept in step, across all the affected screens.

In `LyricsCardContent.invoke`, the code reads the composer's remembered value and compares it to a local `empty` taken from `e41.a`. If the view model changed or the slot is empty, it builds the `RunnableHandler` page setter. The `StateSetter` for `hideState` is built only when the slot is empty. Nothing says `e41.a` is the empty-slot marker; the comments just repeat the name. The public equivalent is `Composer.Companion.getEmpty()`, so I assign `empty` from that and change the comments to name it.

I keep the local `empty` variable rather than calling the getter inline at each comparison, because the comment warns that the order of reads must not change. Branch logic, the `changedInstance` check, and the rule that `hideState` is never compared all stay as they are. Other composables using the same marker get the same treatment. A test should confirm each callback is built once on first composition and reused afterward, and the page setter is rebuilt only when the view model instance changes.